Our list and LCE screens (the nearby car fragment, car list, wallet, orders, coupons and others) call their presenter by first downcasting it to the concrete presenter class at each call site. These casts are noisy and fragile: nothing at compile time ties the cast to what createPresenter really returns, so a mismatch only shows up as a crash at runtime. Screens should call their specific presenter methods without casts.

Right now NearbyCarFragment holds `presenter` typed generically enough that every call — `locate(true)` in the message handler and the location button, `locate(false)` in init, `loadNearbyCars` in loadData — needs a `(NearbyCarPresenter)` cast. Other screens do the same with InsurePresenter, WalletPresenter, OrderListPresenter and so on. Some even carry comments warning that createPresenter must keep returning the cast type. That is a contract enforced only by comments and a possible ClassCastException. The cause is that the presenter field is probably exposed through a base type rather than the screen's own presenter type parameter.

I want the base classes (RxLceeListFragment, RxLceeListActivity, RxLceSimpleActivity, RxLceSwipeRefreshActivity) to expose `presenter` as the generic presenter type each subclass already declares. Then every call site can drop its cast. The other option is a typed getter per screen, but that repeats the cast in many places instead of removing it. The base classes and presenter signatures probably need adjusting, and I still need to check that each createPresenter's declared return type fits. AlwaysUsingActivity currently declares BasePresenter, so it may need narrowing. The warning comments there and in ShareCoinsCostFragment become obsolete. Behavior must not change: same calls, same arguments, and the null check in OrderListActivity stays. A compile of all affected screens is the main check. A test could confirm that loadData still reaches the right presenter method.